The consumer callbacks in EventVenuesViewModel are typed with `e_2` from `oe`, a name that says nothing about what it is. Other view models and fragments use it the same way. They should use RxJava's standard `Consumer`, so the code reads clearly and fits the rest of the reactive plumbing.

Today `paramsConsumer` and `searchQueryConsumer` are built from `oe.e_2`. The first consumer stores `eventId` and `selectedDate` from the incoming pair. The second calls `navigateTo(VenuesMapFragment.newInstance(eventId, it, selectedDate))`. The name `e_2` is opaque, and from how it is used it probably matches `io.reactivex.functions.Consumer`. The same switch is going through several fragments at once, including order-details screens and the partners screen. There, `oe.b_2` probably becomes `BiFunction` in the same way. I'd rather use the library type directly than add an alias, since an alias would keep the indirection alive.

The behaviour should not change. The consumer bodies stay the same, and the doc comment still holds: the search consumer passes nulls if no params have arrived yet. One thing I still need to check is whether the binding helpers such as `bindObservable` and `bindStateConsumer` already accept `Consumer`. If they are declared against `e_2`, they have to change too. A test can send a pair and then a query, and assert that navigation receives the last id and date.